When the image picker reads a camera image, the streams opened for the actual decode, on both the first attempt and the lower-sample-factor retry, are never closed, so file handles leak. Also, if the image can't be decoded, the code goes on to use a null bitmap and crashes instead of reporting the "Can't read file" error through the callback.

In getCameraImage the code opens a stream, closes it after the bounds pass, and then decodes the bitmap by passing openImageStream(context, imageUri) straight into BitmapFactory.decodeStream. Nothing holds that stream, so it is never closed. The retry path that runs after the first failure at a higher inSampleSize does the same. BitmapFactory.decodeStream returns null rather than throwing when the data can't be decoded. The log.debug lines right after then call imageBitmap.getWidth() on null, and the existing IOException handling never gets a chance to report the problem.

I'll give each decode its own stream variable, reusing stream the first time and a new retryStream in the retry, and close it in a finally so it is closed even if decoding throws. I'm not adding a new error path. After each decode I throw an IOException("Can't decode image") when the bitmap is null, so the existing catches take over. On the first attempt that leads into the existing retry. On the retry it reaches callback.onError("Can't read file", …). A test should feed an undecodable file and check that onError fires without a crash, and check that every opened stream is closed.